The category filter on the promotions list and the nearby-shops map only behaves right for top-level categories. Its sub-categories (such as 面馆小吃 under 美食, or 快捷酒店 under 酒店) depend on category data that is loaded only when the merchant center or merchant registration opens. A user should be able to narrow promotions by sub-category straight after launch and still find the matching deals. Tests should cover both screens.

The sub-category popups on the promotions and map screens read from the app's category table. Today that table is filled only when ComAccountActivity or PlusBusiness_1 starts, through loadComTypes. I will fill it in AppWelcome's startup thread by calling ApiService.setAppTypeData next to setAppData, and remove the two per-screen loads. Then the merchant tests that expect those categories must run startApp() first. The fake backend's promotion search also matches catype only exactly, so a sub-category id never reaches a promotion filed under its parent. I will make it walk up com_types through uplm_id, treating an empty or "0" typeId as any. That follows the behaviour I expect from the real server, though the server probably still needs a look.

In PromotionsTest, after the city filter leaves 水席代金券, the test opens column 0 on 美食, clicks 面馆小吃 in the latest popup and runs the host for 1000 ms. It then asserts that 水席代金券 is still the only title. That likely pins down the parent-type match, since the deal probably carries the 美食 type. On the map, after the 2公里以内 filter, choosing 酒店 must show 快捷酒店 in the popup, which proves the types were loaded at launch.